When the cart is set to combine lines, adding the same product a second time still creates a new line, even when it is scanned again with the same unit, tags, batch, remark and price. The repeat should add to the existing line's quantity, so the cart stays readable and matches its setting.

Product has isAllSameProduct, which compares product, tags, unit, serial number, batch, remark and price. But Product keeps the default identity equals. So a second Product built from the same search result is never equal to the one already in the cart. The combine path probably looks lines up through equals or a collection lookup, which I still need to confirm. Overriding equals to delegate to isAllSameProduct makes that lookup work. I prefer this over copying the comparison into the cart code. hashCode has to agree with equals, so I hash only on sdkProduct's uid and return 0 when sdkProduct is null. Equal products share a uid, so this is consistent, even if it is coarse.

Other parts of the comparison can now hit null, so it also makes sense to default SdkProduct.getMiniQty to zero. getFirstPartBarcode falls back to the barcode up to and including its first "-" (or the whole barcode if it has none) when no first part is set. A test should add the same cola twice with combining on and expect one line with quantity 2. With combining off, a further add should give two lines.